GpsService doesn't compile against the permission helper we actually ship. It imports `permission.PermissionUtils` and calls `shouldShowRationale` and `hasPermission`, and those don't match the helper the rest of the app uses (TutorialActivity is moving to the same one). Point GpsService at the shared dispatcher helper so location permission checks build again and behave the same as elsewhere in the app.

Right now GpsService decides what to do from a `when`. If it has coarse location permission, it checks settings and starts updates. If a rationale should be shown for ACCESS_FINE_LOCATION, or for ACCESS_COARSE_LOCATION (checked only when `isAndroid12OrLater()` holds), it shows the failure toast. Otherwise it falls through to `else`. `hasCoarseLocationPermission` returns false below Android 12 and otherwise asks the helper. All of these calls go through a `permission.PermissionUtils` whose method names (`shouldShowRationale`, `hasPermission`) don't line up with `permissions.dispatcher.PermissionUtils`. TutorialActivity is being switched to that dispatcher helper and its `hasSelfPermissions`, so I'm aligning this file with it rather than keeping a second wrapper alive.

The fix is small. I change the import and rename the calls to `shouldShowRequestPermissionRationale` and `hasSelfPermissions`, keeping the same arguments, the same branch order, and the same Android 12 gating. Because each call maps one-to-one, the behaviour should stay the same, though I still need to confirm the dispatcher's rationale check returns the same values as the old helper.

I should also search the project for any other users of the old package before deciding whether to drop it. A test should cover three cases. With coarse permission granted, updates start. With a fine or coarse rationale pending, the toast appears. Below Android 12, `hasCoarseLocationPermission` stays false.